The ProgressListener interface describes itself as dialog-specific, but the plan is for it to carry plain ints for playback progress, volume and position, with method names to match. The playlist details screen must follow the new method names without changing how its delete dialogs behave.

This activity overrides two ProgressListener callbacks. The positive-button handler checks for dialog 4 and reads the playlist to delete from DialogManager.findIntent(4). The list-pick handler acts on dialog 3. Both call super first, so BaseMusicActivity's handling of dialogs 1 and 2 still runs. Once the interface and BaseMusicActivity switch to onPositionChanged and onProgressChanged2, the @Override annotations here stop compiling. I rename the overrides and their super calls and leave the bodies as they are. I don't keep the old names next to the new ones, because nothing would call them.

DialogManager still passes the dialog id as the first argument. So the "position" that arrives in onPositionChanged is really a dialog id, and the id == 3 and position == 4 checks keep their meaning. The negative button now arrives through onVolumeChanged, which this activity doesn't override. Other implementers of the interface probably need the same rename and still need a look. A test should confirm two things: confirming dialog 4 still removes the playlist, and picking a row in dialog 3 still runs the same branch as before.